The VIP card model fields that hold decoded bitmaps are still named as if they held URLs or locations. mVIPCardLogoURL and mBarcodeImageLocation are Bitmaps, yet the names suggest strings. This misleads anyone reading or extending the card and transaction-history code. The fields should be renamed so their names say they hold images. Parsing and display behaviour must not change.

Right now the SOAP response parsing in SOAPManager reads the VIPCardLogoURL and BarcodeImageLocation elements. It passes their text through LoadImage and stores the result in temp.mVIPCardLogoURL and temp.mBarcodeImageLocation. In VIPCardDetail those fields are typed Bitmap, and the same goes for mBarcodeImageLocation in VIPTransactionHistory. So the names describe the XML tag the value came from, not what the field holds. The VIPCard activity makes this visible: it null-checks mVIPCardLogoURL and hands it to setImageBitmap, which reads oddly.

The fix is a pure rename: mVIPCardLogo and mBarcodeImage. The XML tag strings being matched ("VIPCardLogoURL", "BarcodeImageLocation") must stay exactly as they are, because those are the server's element names. I rename both parsing blocks in SOAPManager, the two model classes, and every use in VIPCard. That covers the null check that hides mCardImage and the three setImageBitmap calls for the card image and barcode. The fields are public, so anything else that touches them still needs a look and would fail to compile if missed. A test should confirm that a parsed response still fills the logo and barcode bitmaps, and that a missing logo still leaves the field null so the image view stays hidden.